The LIST menu builder pulls its extra list-operation names from a string-array resource referenced by a raw integer ID. That number silently breaks or points at the wrong array whenever resources are regenerated. The menu should reliably load the intended array so list entries keep showing correctly.

In ListMenu, after FunctionDocs.loadFunctionDocs runs, the code calls getHost().getStringArray2 with the literal 2130903049. It then looks up each returned name through FunctionDocs.getItemByName. A hardcoded resource ID like that is only valid for one particular build of the generated R class. Any reshuffle of resources can make it resolve to a different array or to nothing. The menu would then end up with wrong or missing list operations, and nothing in the code would flag it.

The fix is to reference the array symbolically as R.array.list_menu_entries, importing the project's R class. That lets the build check that the resource exists. Other classes, such as HelpUtils, use the same raw-literal pattern, so I'm converting those in step. The array's name and contents in the resources still need a look to confirm it is the list-operation array. A test should check that building the LIST menu yields the expected entry names, each of which resolves through getItemByName.